In BaseAdManager, the first parameter of the C2S bidding callbacks onC2SBiddingSuccess and onC2SBiddingFailed is named sceneId, but the value it carries is a price. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Today both onC2SBiddingSuccess and onC2SBiddingFailed take a String called sceneId and pass it, together with localExtra, to the same-named method on cachedAd when that ad is non-null. The failure variant then sets cachedAd to null whether or not an ad was cached, which makes isReady false and keeps the next load from reusing the ad. Nothing in the body reads sceneId except to forward it. In a client-to-server bidding result the string is the price, so the name is simply wrong. Renaming it to price in both signatures and both forwarding calls fixes this.

Java parameter names are not part of the call contract, so callers and overriders do not break. Both methods are final, so no subclass override needs updating. The failure path's reset of cachedAd and its doc comment stay as they are. The same cleanup is going on in AbstractAd, where adInfo becomes vastConfig, so this is purely a naming pass. The parameter name on cachedAd's own bidding methods probably deserves a look for consistency. No test should change, but an existing one should still confirm that a failed bid clears the ad so isReady reports false.